Logging calls across the ticket-filter code pass the owning object as the first argument, as in logMessage(scope, …). This is noisy and reads inconsistently with Kotlin style. Every call site should read naturally as a call on the owning object, with each message and tag unchanged.

Every log call in this area currently passes its context object as the first positional argument of a free logMessage function. In LoadFiltersCollector that object is the coroutine scope. Elsewhere it is the scope, the collector, the fragment, or the FilterProvider itself. I am reshaping the helper so it is called on that object, as in scope.logMessage(message, tag). The message text and tags such as "FILTER_PROVIDER" and "UI" stay exactly as they are. So does the multi-line trimMargin message built from storedFilters?.log.

The declaration of logMessage lives elsewhere. I need to confirm it is declared with a receiver that accepts CoroutineScope, FlowCollector, fragments and plain objects, probably Any. Every remaining old-style caller in the project must move at the same time, or the build breaks. FilterProvider has a private property also named logMessage. I have to check that calling this.logMessage(...) still resolves to the function rather than the string, probably by resolving the invoke as a function call. A test should confirm the same text and tag reach the logger for a given organization id.